The record customizer is coupled to record-module internals in ways that don't match the module API we want. The hide/show entrance actions are defined on the record module, even though they are about entrance views. Activity results reach the current module through a forwarding method of its own, not the standard callback. On teardown the customizer tells each module to detach its fragments when it should ask the module to release itself. Entrance actions should live with entrance handling, and modules should expose their standard lifecycle callbacks.

Today the action handler compares the incoming action against RecordModule.ACTION_HIDE_ENTRANCE and RecordModule.ACTION_SHOW_ENTRANCE. It uses args as the key into entranceViews and sets the matching view GONE or VISIBLE. A missing key is silently ignored. Activity results go through moduleRef to the current RecordModule via forwardActivityResult. The teardown path loops over modules.values() calling detachFragments, then clears entranceViews and modules, and deliberately leaves moduleRef alone.

The entrance constants belong with entrance handling, so I'm pointing the comparisons at EntranceModule and importing it. The string values the handler reacts to must stay identical, or existing callers sending those actions would stop matching. I'll check that the constant values carry over unchanged. For activity results, the module should receive them through its own onActivityResult rather than a customizer-specific forwarding hook. For teardown, release() is the broader contract: the module decides what to free, fragments included. That's better than the customizer reaching into one detail of it. The null checks on moduleRef and its referent stay as they are. So does the comment's point that the current module can still receive dispatches after teardown because moduleRef isn't cleared. I only reword the comment so it talks about modules releasing their fragments.

Other files need to change too. RecordModule must provide onActivityResult and release. EntranceModule must define the two action constants. Any other callers of forwardActivityResult or detachFragments, or of the old constants, need updating, which I still have to look for. A test should pin down three things. Hide and show still toggle visibility for a known key and return true for an unknown key. Activity results reach the current module's onActivityResult. Teardown calls release on every cached module before both maps are cleared.